The search result test taps the whole left card of the first result to open the goods page. A user taps what they can see, which is the product title. The test should do the same, so it proves the visible title opens the details screen for that goods.

Right now the test runs a search and waits until the list holds one row whose good_two_left_title reads "碎花连衣裙". It then clicks the row's good_two_left container and expects the next started activity to be GoodDeatilsActivity with goods_id "4". Clicking the container only shows that the card's own listener works. Other tests are moving toward driving the app the way a person would, through tabs and visible elements, instead of building activities directly. To match that, I want the click to land on the exact view whose text the test already waits on.

So I target good_two_left_title. The open question is whether the adapter hangs its listener on the card, or whether a child click on the title reaches it. That still needs a check in the adapter. If the title doesn't open details, this test should fail, and that is the point. The assertions on the class name and on goods_id "4" stay the same.